In RepeatLoggerRead, the private method that the polling loop in run() calls is named repaint(). That name suggests UI drawing, but the method reconnects the NFC terminal and logger and checks for a card. Give it a name that says what it does, so readers are not misled.

Right now run() loops while close is false and cardPresent is not present. Each pass calls a private method named repaint() and swallows any exception so the next pass retries. Inside that method, a synchronized block calls bl.connectNfcTerminalAndLogger() on every pass, and the comment in run() says each pass blocks for up to 1000 ms. None of this draws anything. The name repaint() probably makes readers think of Swing's repaint and expect UI work, which hides what the thread is really waiting on.

I'm renaming the method to pollForCard(), which matches the loop condition on cardPresent. I'm also updating the comment in run() that names it, so the comment and the code stay in sync. Behaviour stays the same: the synchronized block, the reconnect, the exception swallowing and the close handling are untouched. The method is private, so the only caller is in this class. No tests need to change beyond checking that it still compiles.